JexIMOData tracks which fixed parts of an IMO message (header, trailer, field/record/group prefixes and suffixes, and so on) are present in a bitmask. It also marks whether the message is fixed-length or variable. Today that bitmask is built from bare integers like 0, 1, 2, 4 and 2048. A reader cannot tell which bit means what without cross-checking elsewhere, and the values can silently drift from the shared definitions that other IMO code uses. The bit values should come from the shared named definitions so the meaning is clear and kept in one place. Runtime behaviour must not change.

Right now `_nFixType` starts at 0. `set_FixLengthType` resets it to 0, and `set_VariableType` ORs in 1. `set_FixData` maps each key string, such as "_key_att_fix_pre_" or "_key_att_fix_group_suf_", to a power of two from 2 up to 2048 and passes it to `set_FixValue`, which sets or clears that bit. The numbers are scattered literals. The mapping of key to bit exists only as literals scattered through the if/else chain, and nothing ties it to how other code reads the mask back through `get_FixType`.

JexIMODataItem probably already defines named constants for these meanings: FIX, VARIABLE, VARIABLE_FIELD_PRE, VARIABLE_FIELD_LENGTH, VARIABLE_FIELD_SUF, and the RECORDS, RECORD, COMMON and GROUP pre/suf pairs. I still need to open that class and confirm each constant's value, because the point is zero behaviour change. FIX should be 0, VARIABLE 1, FIELD_PRE 2, FIELD_LENGTH 4, FIELD_SUF 8, RECORDS_PRE 16, RECORDS_SUF 32, RECORD_PRE 64, RECORD_SUF 128, COMMON_PRE 256, COMMON_SUF 512, GROUP_PRE 1024 and GROUP_SUF 2048. The field ordering is the one to watch: length (4) sits between pre (2) and suf (8), unlike the other pairs, so a naive reordering could swap them. If any constant differs, I stop and decide which side is wrong before substituting.

I could declare private constants in this class instead, but that would keep two sources of truth. Referencing the item class's constants makes both sides of the mask agree by construction. I am leaving the key-string chain and `set_FixValue` alone. Turning the chain into a lookup map would be a larger change than this needs.

The initial value of `_nFixType` and the reset in `set_FixLengthType` both become FIX. If FIX really is 0, that preserves the current "no bits" state. A test should pin each key string to its expected bit. It should call `set_FixData` with every key, then check `get_FixType` against the literal values listed above. It should also check that `set_FixLengthType` yields 0 and `set_VariableType` sets bit 1 without clearing the others. That way, if a constant's value changes, the test catches it.